The module no longer compiles. Each theme composition local has a capitalized name (LocalColors, LocalTypography, LocalShapes, LocalDimens and the LocalTheme* forms) and a lowercase alias, and on the JVM each pair clashes with the same getter signature. Both spellings must keep working for Kotlin callers so existing screens don't need editing.

In this file, the theme locals are top-level `val`s with custom getters that all return the NamiSdk composition locals. Kotlin builds the JVM getter name from the property name by capitalizing its first letter. So `localColors` and `LocalColors` both become `getLocalColors()` in the same file class, and the compiler reports a platform declaration clash. The same happens for the Typography, Shapes, Dimens and LocalTheme* pairs. `LocalColorScheme` and `LocalThemeDimens` have no lowercase twin, so they are fine.

I could delete the lowercase aliases or rename them, but callers probably depend on both spellings. So I will keep the Kotlin names and give only the lowercase getters a different JVM name with `@get:JvmName`, using a "lower" prefix. The capitalized getters keep their default names. Kotlin call sites resolve by property name and do not change. Only Java callers of the lowercase forms would see the new names. The same clash occurs elsewhere, for example between `localAppMode` and `LocalAppMode`, so those need the same fix. A test should check that the module compiles and that each lowercase alias returns the same CompositionLocal instance as its capitalized counterpart.